A calendar message in a conversation shows the event's title, place, start time and reminder, but that is all it does. Someone who receives an invitation, such as a parents' meeting, has to copy it into the phone's calendar by hand. Tapping the calendar bubble should offer to save the event to the device calendar, along with its reminder, and confirm once it is saved. Tapping it again should say the event is already saved. If the user later deletes the event from the calendar, the next tap should offer to save it again.

Today the conversation test checks that a calendar message gets its own row under R.id.extra. It also checks that the row's content text starts with "事件：Parents' meeting\n位置：Room 3\n开始：" and ends with "提醒：提前15分钟". Nothing covers a tap on that row, so the bubble only displays the event. I want the test to cover the whole round trip and be renamed to say the rows also do their jobs.

The harder part is deciding what "already saved" means. I could keep a flag on the message once the user confirms, but that would go stale as soon as the user deletes the event in their calendar app. I could instead hand the event to the calendar app through an Intent, but then the app never learns whether it was saved and cannot set the reminder itself. So the plan is to insert the event and its reminder through the calendar content provider and remember the returned event id. On each later tap, the app queries that event id to see whether the event still exists. The calendar form already returns an event_id for this purpose, and the shared DeviceCalendar provider answers an events query only while the slot is non-null.

Robolectric has no calendar provider, so the test registers DeviceCalendar under CalendarContract.AUTHORITY before clicking. That provider offers one calendar, records inserted events and reminders, and lets a test delete an event by nulling its entry. That is how I simulate the user removing it.

The test should pin down the following sequence:
- The first click on the calendar view opens a dialog, and clicking tv_ok saves the event.
- The toast reads "日程已保存到日历".
- The stored event's TITLE is "Parents' meeting" and the reminder's MINUTES is 15.
- A second click shows a dialog whose tv_message reads "该日程已保存到日历".
- After the event's slot is set to null, another click shows "是否将该日程保存到日历？".

I re-fetch the row with row(R.id.extra) before each later click because the list may rebind after saving. A small dialogMessage helper reads tv_message from ShadowDialog.getLatestDialog(). One edge case matters here: with no calendar on the device, saving must fail gracefully. The calendar form already reports "日程保存失败" in that case, and the bubble's own failure path probably needs the same treatment; I'll check it.

Beyond the test, the bubble's controller needs a click handler. It also needs the ask, saved and already-saved strings, somewhere to keep the event id against the message, and the reminder derived from the message's trigger. It will probably need the calendar permissions declared as well. The multi-card and rich-card parts of the test remain as they are.